The shared config holder for the share SDK is reached through a static accessor named `shareConfig()`. That name reads like it returns share settings, not the one process-wide instance. It is also confusing next to the instance methods `setShareConfig` and `getShareConfig`, which work on the share model itself. Callers in the presenter, the service, the network model and the tests all go through this accessor. I want the accessor renamed to the usual singleton name, `getInstance()`, so call sites say what they get. Behaviour must stay exactly the same: one shared instance, with the same lists and model.

Today `ShareCDNConfig.shareConfig()` returns a lazily created instance that is reused afterwards. `SharePresenter` uses that instance for `setConfig` and `setShareConfig`. It does so on the success path, where a line config with a code of "0" is applied and its raw text goes to the "share_cdn_config_s" key while the share config's raw text goes to "share_config_s", and on the failure and replay paths, which parse the stored text and apply it without checking the code again. The accessor works fine. The problem is its name. `ShareCDNConfig.shareConfig().setShareConfig(model)` and `ShareCDNConfig.shareConfig().getShareConfig()` read as if there were two layers of share config. Other singletons in the project, such as `SdkManager.getInstance()` and `SocializeAPI.getInstance()`, already use `getInstance`, so that is the name to use here.

I am doing a plain rename rather than keeping `shareConfig()` as a deprecated alias. An alias would leave two ways to reach the same object, and every caller I know of is in this project. I keep the body of the accessor as it is, including the `PatchProxy.proxy` call with index 7463 that comes before the instance logic. I am not sure how that proxy resolves the method, so I will check that renaming the method does not break its lookup before I rely on it. None of the presenter's logic changes: the "0" check, the two SharedPreferences keys, and the replay of the stored text all stay as they are.

Every call site has to move together, or the build breaks. That includes the calls in `SharePresenter`, `ShareService`, `ConfigModel` (which also takes `config.lock` from the instance), and the tests and `ShareTesting`, which read and reset `mShareResModel` directly. The existing tests already cover what matters: that fetching fills `mShareResModel` and caches "share_config_s", that the cached text is replayed when the server cannot be reached, and that the line config puts the server's host first. If they pass unchanged except for the accessor name, the rename kept behaviour.